The invitation screen's QR code saver still runs on our own stream source/emitter types, while the rest of the app uses RxJava. It should work as a normal RxJava source, so callers can subscribe to it like the other image and list sources.

Today QrCodeSaver implements StreamSource<Uri> and takes a StreamEmitter<Uri> in subscribe. Per its doc comment, a cached qrCodeUri is emitted without saving again; otherwise the QR image is downloaded, saved to the gallery and cached. Neighbouring sources such as the kingdom QR saver and the image-URL and gift-list sources are ObservableOnSubscribe implementations that call onNext and then onComplete. I am making this class an ObservableOnSubscribe<Uri> taking an ObservableEmitter<Uri>. I am not adding an adapter around the old stream types, because that would keep a second abstraction alive for one class. The body inside fragment.run should only need the emitter calls to match RxJava's names.

I am also dropping the unnamed.BitmapSaver import. The gallery saving probably needs to resolve to a BitmapSaver that is reachable from this file's package, and that still needs a look. The code that subscribes to this saver has to move to Observable.create. Whatever threading the old stream type applied should probably become explicit schedulers. A test should check that a cached uri is emitted once and the source completes without a download. It should also check that a fresh save emits the new uri and stores it as qrCodeUri.